Event-bus codes across the routine screens are bare integers (10069, 10070, 10020) repeated in posters and subscribers. Nothing ties a sender to its listener, so one mistyped number silently stops a list or detail screen from refreshing. I want every screen to refer to these codes by one shared, named definition.

Right now RoutineDayRevieweActivity posts an EventMessage<Boolean> with the literal 10069 after a successful review and then finishes. Subscribers such as DayDetailActivity and OnSiteDetailActivity check for that same literal to reload their record, and DayActivity refreshes its list on 10069 or 10070. The only contract between these screens is a number copied by hand. I'll post the shared constant EventBusTag.DAY_WROK_STAND here, keeping the value it already has. The spelling of that name is odd, but I'll keep it as it is so that every screen uses the same identifier.

The other posters and subscribers move in the same pass: OnSiteAuditActivity, RoutineStandActivity, RoutineRevieweActivity, RoutineAuditActivity, RoutineAddNoticeActivity, DayActivity, OnSiteDetailActivity and DayDetailActivity. For 10020 and 10070 they use EventBusTag.SELECT_USER and ROUTINE_APPLY. RoutineAddNoticeActivity matches on the code in a switch case, so the constants must be compile-time int values. Nothing should change at runtime. A test should check that finishing a day review still makes an open DayDetailActivity request its data again and makes DayActivity refresh its list.